When a user publishes a video with a title or description containing characters such as "&" or "%", for example "猫&狗 100%", the text that reaches the server is cut short or garbled. Published titles and descriptions should arrive exactly as typed, with special characters kept intact.

In the publish request, HttpHelper builds a form body by hand. It appends "&title=" and "&desc=" and then runs txpResult.title and txpResult.desc through URLDecoder.decode. The comment says the decoded text can then hold "&" or "=", which would split the parameters, and that is what decoding does. Raw user text is not percent-encoded, so decoding it leaves a literal "&" in place, and the form parser then treats what follows as a new parameter. A "%" not followed by two hex digits, as in "100%", can make the decoder throw or produce garbage.

The fix is to call URLEncoder.encode with "utf-8" on both fields, which turns "&", "=", "%" and non-ASCII characters into percent escapes the server decodes back to the original. I'll correct the comment and drop the URLDecoder import, since nothing else in the file uses it. The test should publish "猫&狗 100%" and check that the server records exactly that desc and that it shows in the list.